When the server answers with a temporary redirect or one of the error status codes and sends no body, the client fails while reading the error response. Instead of crashing, it should pass the status code on to the usual error handling with empty error data, so callers still get a meaningful error response.

In `ServerConnection`, the redirect case (`HTTP_MOVED_TEMP`) and the error-status cases such as `HTTP_GONE` and `HTTP_INTERNAL_ERROR` fetch `conn.getErrorStream()` and hand the result straight to `readInputStream`. `HttpURLConnection.getErrorStream()` returns null when the server sent no error body, and `readInputStream` probably does not handle a null stream. So an empty-bodied 302 or 500 likely ends in a NullPointerException instead of reaching `handleErrorData`.

The smallest fix is to check `in` at both call sites and use an empty string when it is null. `handleErrorData(rc, data)` still gets the status code, so it can build its response from that. I could put the null check inside `readInputStream` instead, but it may have other callers where null would mean a real mistake. Keeping the check at these two places leaves its contract alone. `handleErrorData` still needs a look to confirm it copes with an empty string. A test should mock a connection that returns a 302 and a 500 with a null error stream and check that a response comes back from `handleErrorData` with no exception.